After a rotation, tapping a category does not open its page on the new screen, because the categories screen stays tied to the old activity. Also, if the saved category order contains an id the server no longer sends, that server category disappears from the list. Taps should work after rotation, and no category should ever go missing.

In onCreate the fragment calls setRetainInstance(true) and then stores getActivity() in its activity field. Because the instance survives rotation, that field, the adapter and any pending requests still point at the activity that first created the fragment. A tap after recreate() therefore probably acts on the dead activity. I could keep retaining and refresh those references in onAttach, but the adapter and requests are built in several places. Making the fragment not retained means each rotation builds a fresh one, and onCreateView already reloads the categories anyway.

reorderListAsSavedInPreferences only applies the saved order when the saved array has as many entries as the freshly loaded list. It builds orderedList from the saved ids and then replaces list with it. If a saved id such as 999 no longer exists, the count still matches, but one real server category never enters orderedList and is dropped. To fix this, I remove the ordered items from list and append whatever is left, in server order, before swapping the lists. Tests should check two things. First, a saved order with a stale id gives the reversed first 14 categories followed by the last server category. Second, after a rotation, a tap opens the category page on the new activity.